The hand-gesture delegate and the renderers no longer line up with the GlRendererCallbacks interface. Their overrides use names the interface does not declare, such as onHandCount, onLandmarks and onFacesDetected. Several interface callbacks are never forwarded at all: gestures, hand visibility, transparent background and gesture reset. The wanted result is that every callback the wrapper receives reaches the wrapped renderer under the interface's own names, and that renderers implement only the callbacks they actually react to.

HandGestureListenerDelegate wraps a GlRendererCallbacks and forwards each callback to it. Its overrides use names like onHandCount, onHandednessesDetected, onFacesDetected, onPosesDetected, onLandmarks and onLandmarksUpdated. The interface declares onHandCountChanged, onHandedness, onFaces, onPoseLandmarks, onHandLandmarks and onHandWorldLandmarks. So the delegate's overrides don't match anything, and it does not pass on onGestures, onHandVisibilityChanged, setTransparentBackground or onGestureReset. I'll rename the overrides to the interface names and add forwarding for those four. The mapping between old and new names isn't obvious. onLandmarksUpdated becomes onHandWorldLandmarks, which lines up with onPointsUpdated's checkLandmarkList in the renderers. Each one needs checking rather than matching by name alone.

The interface is changing at the same time: every callback gets an empty default body. That's why I don't add stubs to the delegate for the remaining gesture methods. Those would fall through to the delegate's own empty defaults unless the delegate already overrides them further down, which I still need to check. MonsterRenderer and BalloonTextRenderer need the same renames. BalloonTextRenderer's transparentBackground setter needs @set:JvmName so its generated setter doesn't clash with the interface's setTransparentBackground. Tests should confirm each delegate override reaches the wrapped renderer with the same argument, especially a count of zero and empty lists.